The gift-card extract dialog's presenter declares itself an add-to-cart listener, yet its job is paging in gift cards. Its load-more behaviour should come from the refresh recycler view library's load-more contract, matching the other paged presenters, so paging hooks up through the proper interface.

GiftCardFragmentPresenter pages in cards, tracks which are chosen, and binds them in one batch. It implements app.cart.AddToCartListener next to EventNotifier. For a dialog that pages cards, that interface name makes no sense. Several other presenters (FootPrintPresenter, TagPresenter, SubCategoryGoodsPresenter and more) implement a same-named AddToCartListener from differing local packages and are switching to com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener. That suggests these local names are probably aliases of the library's load-more interface. Using the library type directly is cleaner than keeping per-package aliases.

This presenter has no pull-to-refresh, so I only swap in OnLoadMoreListener and leave out OnRefreshListener. I replace the import and the implements clause. I still need to check that the existing callback method signature matches the one OnLoadMoreListener declares, and that the view wires the presenter in as the recycler's load-more listener. A test should confirm that scrolling to the end of the list still loads the next page of cards and that chosen cards stay chosen.